The shopping cart screen reads item ids by casting each entry of the cart's data list to the cart item bean type. The cart model should expose a properly typed item list so the screen can read an item's id directly, without casts or the extra import.

In ShoppingCartActivity, both the swipe-delete callback and the quantity-edit thread call mCart.getData().get(position) and cast the result to CartDataBean before calling getId(). The cast is there because getData() on CartBean probably returns a raw or loosely typed list. The clean fix is to give that list its element type in the model, which other files handle. Once it is typed, the casts and the CartDataBean import become unnecessary, so I drop them here. I prefer this over keeping the casts and hiding warnings, because the compiler then checks every caller.

Behaviour should not change. onItemDelete still reads the id before removing the entry and then calls deleteCart(id). The edit path still reads position from the background thread, as it did before. Any other screen that casts the result of getData() probably needs the same cleanup, and that still needs a look. Because nothing behaves differently, compiling cleanly is the main check. A test could confirm that deleting and editing an item sends the id of the chosen position.